The detail screens call collection helpers through the opaque `so` class. Calls like `so.S0` and `so.P0(..., 62)` hide what they do: a last-or-null lookup, and a join with a hard-coded bitmask of defaults. Callers should use the standard Kotlin collection functions directly, so the focus-jump and text-joining logic can be read and kept up without chasing these helpers.

In this activity, pressing key code 19 (up) while focus sits inside `this.buttons` sends focus to a top-bar button, taken as `so.S0(getBar().getBotones())`. The only null check is on the result, so this is probably a last-or-null lookup. The kick and meta text views join their segments with " · " and "  ·  " through `so.P0(list, sep, null, null, null, 62)`. The trailing 62 is a default-parameter mask whose meaning is unclear at the call site. I plan to call `CollectionsKt.lastOrNull` and `CollectionsKt.joinToString` instead. For the join I will pass the real defaults explicitly: empty prefix, empty postfix, limit -1, "..." for truncation and a null transform. That keeps the output the same and drops the mask. The same move to `CollectionsKt` is happening in `DetailScreen`, `HomeScreen`, `Version` and others, so every caller ends up using one vocabulary.

This class needs a `kotlin.collections.CollectionsKt` import. Edge cases to keep: an empty button list must still give null, with no throw and no focus move. An empty segment list must give an empty string, and the kick still becomes visible. A test should pin down the separators and order for multi-element lists, and up-key focus landing on the last bar button.